The chart panel code, and several other classes in the project, carry casts that do nothing. Values already of the target type get cast to it again: JFreeChart from a typed list, XYDataset from an XYPlot, CategoryAxis and ValueAxis from plot getters. Elsewhere there are Integer casts on int fields that autobox anyway, and a double cast to Object[]. These casts clutter the code and trigger redundant-cast warnings from the compiler and the IDE. The wanted outcome is the same behaviour with the needless casts gone, so that real warnings stand out and the code reads more cleanly.

In this panel class a few spots cast values to a type they already have. The loop that builds the JFreeChart array casts each element taken from charts. That cast is probably redundant because the list is generic over JFreeChart, but I still need to confirm the declaration. XYPlot.getDataset() is cast to XYDataset, which is its declared return type. The category plot's getDomainAxis() is cast to CategoryAxis. The XY plot's getDomainAxis() and getRangeAxis() are cast to ValueAxis. Under the JFreeChart signatures these casts can never fail, so they add only noise and warnings.

I'll drop just those casts. The casts that do real narrowing stay: the XYPlot casts on panelChart.getPlot() and c.getPlot(), and the XYSeriesCollection cast on dataset, because the compiler needs them. I could silence the warning with a suppression annotation instead. That would hide real issues, and the cleanup spans several classes, so removing the casts is the honest fix. The one edge case is the charts list. If it were a raw List, removing the cast would not compile, so checking its generic type comes first. In the other classes, swap in Field can hold a Field temporary, so its cast back goes away. The nested Object[] cast in ReadSaveData collapses into one. The Integer casts in DialogBooks can go because autoboxing already produces Integer.

The compiled behaviour is the same. The method calls, axis margins, tick paints and crosshair logic all stay as they are, so nothing new needs testing. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run also helps: open an area chart and an XY chart, move the crosshair, and save a dialog's window bounds. That confirms the chart array, the datasets and the saved window parameters still behave as before.